MeetingActionTask2 is meant to deliver MeetingStatus changes to ZoomMeetingActivity, but it also carries two unrelated chat-input jobs. Depending on the action byte, it hands a span to ZmIMChatInputFragment. That ties the meeting code to the IM chat fragment and its span types. It also leaves a constructor whose casts fail at run time if the style does not match the action. The class should do only the meeting-status job, so that the meeting module no longer depends on the chat input code.

Today run switches on the action byte. Actions 0 and 1 call static methods on ZmIMChatInputFragment, passing the code, the internal code, the target cast to Spannable, and the payload cast to AtSpan or AtNotInChannelSpan. Any other action treats the target as a ZoomMeetingActivity and the payload as a MeetingStatus. Only the first constructor can produce actions 0 and 1, because it takes the action from its caller and stores the CharacterStyle as a Serializable payload. The other constructor always sets action 2. The class comment calls these "three jobs", which is the coupling I want to remove.

I plan to delete the span constructor and the two chat cases, along with the Spannable, CharacterStyle, fragment and span imports, and narrow the class comment to the meeting-status job. I considered splitting the chat jobs into a second Runnable here. That would keep the dependency on the chat fragment in this file, though, and the chat fragment can probably post its own work. The remaining switch has only a default branch. I keep it that way for now rather than restructuring run, so the meeting path behaves exactly as before.

Next I need to check that nothing still calls the five-argument constructor. Any chat code that built this task for span insertion probably needs its own runnable or a direct call to A7 or x7. The fields stay as they are, so action is still public and any value now reaches the meeting branch. A test should confirm that a task from the remaining constructor, once run, delivers the MeetingStatus to the activity as before, and that the project builds without the chat imports here.